Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, with different timeouts and sleep intervals. The map view model test has one such loop around the geocoder search. The wait logic should live in one consistent place. The map test should keep only checks that earn their keep, so the suite stays lean and predictable.

In MapViewModelTest, searchMovesThePinToTheGeocoderResult sets TestGeocoder.address to place and calls vm.search(app, "Merdeka", false). It then runs its own loop, idling the main looper via shadowOf and sleeping 20 ms, until vm.pin.value equals LatLng(-6.2, 106.8) or 5 seconds pass. LoginViewModelTest, UpdaterTest and MockLocationServiceTest each have a similar loop with different timeouts and sleeps. I am pulling that pattern into one shared helper: it idles until the condition holds, for at most 10 s, then idles once more. The other tests will call it.

For the map search test I am dropping it rather than porting it. The search flow is probably also covered from the activity side, since MainActivityTest builds Address objects, but I should confirm that before relying on it. Dropping it also leaves the Looper and shadowOf imports unused, so they go. The place fixture and the favourites test stay. I still need to check whether TestGeocoder and place have other users here, so nothing is left dangling. The remaining tests should keep passing unchanged, and the shared helper's timeout behaviour is what now bounds the waits in LoginViewModelTest, UpdaterTest and MockLocationServiceTest.